When someone pulls up to load more on an empty bean/cent history list, the pull-to-refresh spinner and footer stay showing forever, because nothing ever ends the pull. On an empty list, pulling up should just end the pull cleanly and leave the list as it is.

In asyncData, type 1 reloads from timestamp 0. Type 2 pages from the last item's operation time, asking getCentsDetailItem for 10 more items. The type 2 branch only acts when the adapter has items. When the list is empty, it falls through and does nothing. So the request never starts, no callback comes back, and pullToRefreshListView.onRefreshComplete() is never called. The pull stays stuck with the footer showing.

I could fall back to a type 1 reload instead. But the doc comment says type 2 does nothing on an empty list, and an empty history is a valid state, so there is nothing to page. The smallest fix is an else branch on the emptiness check that calls onRefreshComplete(), plus updating the comment to say the empty case only ends the pull. A test should start with an empty history, drag up, let it settle, and assert that the footer is no longer shown.